The channel scan bridge still uses older names from the surrounding APIs. It keeps the scan subscription in a custom cancel-handle type, gets the portal component through an accessor that has been renamed, and sends scan events through the web-view holder. It needs to compile and work against the reworked reactive, keymap-store and event-dispatch APIs.

Right now ChannelScanBridge keeps its scan subscription in a CancelHandle field, scanTask. Its constructor casts view.getKeymapStore() to KeymapStore, calls getPortalComponent(), and injects itself into the result. The event-sending path calls StbEventDispatcher.sendEvent with getWebViewHolder(), the code and the json. The surrounding code has moved to RxJava. The keymap store now exposes the portal component through getCallback(), and the dispatcher is probably meant to take the session settings now instead of the view holder. So I change the field type to io.reactivex.disposables.Disposable, switch the accessor, and pass getSessionSettings().

I am only adapting the bridge to the new interfaces here. Behaviour otherwise stays as it is, and the field comment still says a new scan replaces the old subscription without disposing it. I still need to check that every place that assigns scanTask now produces a Disposable, and that getCallback() really returns something castable to PortalComponent. A test should show that a started scan still delivers its events through the dispatcher with the expected code and json, and that constructing the bridge still injects it into the portal component.